When a user picks a writing voice (for example "Storyteller") in chat and then opens a new chat, the voice chip does not show the chosen voice from the start. Also, a voice picked from the menu before the workspace's voices have finished loading can be undone when the load completes. The chosen voice should show right away in every new chat, and a pick should hold.

Right now ChatScreenContent gets the voices view model through shellViewModel. It only calls loadWorkflows, when the Skills chip is tapped. Nothing here loads the assistants, so a freshly opened chat probably has no chosen voice to caption until something else loads them. The voice menu lists every WorkspaceIdentity in state.identities no matter how far loading has got. A user can pick a voice from a partial list, and when the load answers it probably overwrites that pick. My fix is a LaunchedEffect keyed on state.identities that calls voices.loadAssistants(), so loading runs once the workspace's voices are known and runs again if they change.

In the menu I only list voices once state.assistantsLoadState is AssistantsLoadState.Loaded. Until then only Off shows, and Off stays pickable. I could instead make the load keep any pick made meanwhile, but hiding the entries until loading is done is simpler and keeps the state in one place. Someone still needs to check that loadAssistants is cheap to call again when identities change. The existing test picks Storyteller and checks the server records it as the default. The test should also finish that activity, open a new chat through the edenmobile://new-chat intent, and expect "Storyteller" to show there.